Video detail pages opened on their own (from a push, a link, search or history) need to work like the detail page that opens over a list: the same player, the same close animations, the same way back. The shared base for list-playing screens doesn't allow that today. Subclasses must implement progress and completion themselves, and list and detail fragments have no common way to stop playback, share the playing video, switch definition or open a detail. List playback also isn't turned back on after a detail closes, and a screen can't opt out of swipe-back.

ListPlayAty is the abstract base of screens that play videos inline in a list and can open a detail fragment over that list. Right now it leaves onProgress and onCompletion abstract, and onPrepared2 is empty. Its player callbacks (onLayoutChanged, onPrepared, onPause2, onError) do real work, but that work sits directly inside the overridden callback. The only way for a fragment or subclass to reach that behaviour is to call a callback method, which reads as if the player itself fired it. closeDetail clears detailFragment and calls onCompleted. Nothing there turns list-side behaviour back on. Swipe-back is simply whatever the helper defaults to.

I want a standalone detail screen that extends this base, fills the screen with the detail fragment and its own player, and finishes when the detail closes. That subclass should not have to stub out progress and completion. So I'm giving onProgress and onCompletion bodies that forward to overridable hooks. By default, completion hides the LiMediaPlayerView controller, and onPrepared2 now stops ad audio through AdCacheManager when a list video starts.

I'm not spreading more @Override callbacks across subclasses and fragments. Instead each callback body moves into a named public method: attachPlayer, enterVerticalScreen, enterFullScreen, onPlayError. The callback just forwards to it. Fragments then have an intention-revealing entry point, and the player callbacks stay thin. The same reasoning applies to the fragment-facing helpers:
- stopAllPlay runs onCompleted and then onPlayerReleased, which clears pausedByUser. stopPlay, onPlayUnavailable and onChannelChanged all route through it.
- jumpToDetail forwards to onUrlResult.
- setBackByDetail, setPopupShowing and setListPlayEnabled wrap the existing pending-close, touch and swipe setters.

setListPlayEnabled calls setSwipeEnabled. Its doc talks about following device orientation, so I should check that this setter really is the orientation switch. The detail screen turns list play off when it opens. closeDetail then has to turn it back on before calling onCompleted, otherwise the list stays frozen after any detail is closed.

Teardown and back get the same treatment. destroyWork forwards to onActDestroy, which calls super.destroyWork, so subclasses release their own parts and then call super. closePlayer runs onCompleted and then handleBackPressed, which finishes by default. Both finish animations now call onPlayerShrink after onCompleted so the status bar is restored once the vertical player is back in its row. initData applies isSwipeBackEnabled to swipeBackHelper right after setContentView, guarded for a null helper.

There are a few edge cases. onShareClick and onItemSelected both return early when playerView or its video is null, because either can fire after release. playVideo builds a PlayData with a single StreamItem that has an empty format and definition, and it plays at currentIndex. startOpenAnim becomes addOverlay and onAdCompleted becomes onPlaybackReady. Both carry @Override, so they must match renames in the host and callback interfaces, and every other implementer and caller has to move with them; I need to check all of those. DetailPlayerController's BackHandler listener and its playerControl call change alongside this.

Tests should pin down several things:
- After closeDetail, list play is re-enabled before onCompleted runs.
- A subclass returning false from isSwipeBackEnabled ends up with swipe-back disabled.
- stopAllPlay clears the user pause.
- The default onCompletion hides the controller.
- Share and definition selection are no-ops without a video.
- The shrink animations leave the status bar updated.